The in-progress order list screen can fail when the server's order search response leaves out the orders list or sends it as null. Both a first-page load and loading more pages should then show an empty page and not break.

In InProgressOrderListViewModel, two places map the server response into Content.Valid. The load-more path appends to the existing valid.orders, and the fresh-load path builds orders for a given direction and page. Both call res.orders.map directly. The response's orders field is probably nullable now, or may come back null from the server. If so, that call is either a compile error or throws at runtime. The fix is to treat a missing list as empty with orEmpty() before mapping. That way load-more keeps the orders already there and a fresh load produces an empty valid page, not an error state. I prefer this to null-checking and returning an error action, because "no orders" is a legitimate answer.

The same pattern appears in PendingOrderListViewModel, both in the merge path that builds matchedIds and in the findMonitoringAndSalesOrders result, so I'm applying orEmpty() there too. The completed list still needs a look. Tests should feed a response with null orders into both paths. They should assert that load-more keeps the prior items, and that a fresh load yields Content.Valid with an empty list and the requested page and direction.